The fill-gaps answer check does not fit together with its validator. AnswerValidator expects a different owner type and raw, untyped RxJava interfaces, and the validator interface has moved to app.platform. The handler and validator should agree on types, compile cleanly, and keep scoring working.

FillGapsQuestionHandler.checkAnswer returns Observable.just(false) when the question has no type. Otherwise it hands itself to AnswerValidator inside an ObservableCreate, so validation only runs on subscribe. AnswerValidator is being retyped to take a FillGapsQuestionHandler as its owner and to implement ObservableOnSubscribe<Boolean>. A Java class reading `owner.log` or `owner.fillGapsHelperFactory` can't see private Kotlin constructor properties. So I am making both public (log stays a var, the factory a val) rather than adding accessor methods.

The raw ObservableCreate also needs an explicit <Boolean>, so the result matches the Observable<Boolean> that the app.platform QuestionAnswersValidator interface declares. The class should still implement that interface. The DI modules now import QuestionAnswersValidator from app.platform, and QuestionScorer calls checkAnswer with QuestionContext.TEST. A test should cover two things. A question with a null type emits false. Nothing is evaluated until subscription, after which exactly one Boolean is emitted.